The rooms list feature does not wire its store types correctly. RoomsStore treats the wrapped store as if it already held RoomsViewState, and it takes an untyped StateTransform. The domain state never goes through a proper view-state transform, and the compiler cannot catch a mismatch. The wrapper should take the feature's real domain-state store and a typed RoomsState to RoomsViewState transform, in line with how the library's generic types are now used.

RoomsStore currently declares its wrapped store as Store<RoomsViewState, *> and takes a raw StateTransform. The connector, however, builds that store from the feature's own state, RoomsState, serialized and restored through KeemunComponentConnector. So the declared type is wrong. The transform has no type parameters to tie the two sides together. The casts in dispatch and syncDispatch also name RoomsViewState as the state type, which is only hidden by the unchecked-cast suppression. The fix is to type the wrapped store as Store<RoomsState, *> and the transform as StateTransform<RoomsState, RoomsViewState>, and to cast to Store<RoomsState, Any> when forwarding messages. The public face stays Store<RoomsViewState, RoomsExternalMsg>.

I keep the cast-to-Any approach for dispatch rather than threading RoomsMsg through, because messageTransform still returns Any. Typing the transform's output is a separate step. RoomsComponentConnector has to follow with KSerializer<RoomsState> and the fully parameterised FeatureParams and KeemunComponentConnector. The initial state and the state flow must now go through the transform, which probably needs a check. A test should confirm that a RoomsState change reaches the exposed RoomsViewState through the transform, and that dispatched external messages reach the inner store after mapping.